The screen code checks its non-null arguments through h3.j_2.e and h3.j_2.d, names that don't say what they do. Readers have to look up each helper to see that it is a null guard. These checks should use the standard, self-describing Kotlin intrinsic calls everywhere, with the argument names and messages unchanged.

In PanelScreens.screen, the first thing done is to guard `s` and `viewModel` through h3.j_2.e with the labels "s" and "a". The same pattern recurs in ScreenContentBuilder, MainScreens and ScreenComposables. There, h3.j_2.d also guards expression results such as the lowercased device string. The helper names don't tell a reader that these are null checks. I'm swapping them for Intrinsics.checkNotNullParameter and, where h3.j_2.d is used, Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I'd rather not rename or wrap h3.j_2 locally, since the standard intrinsics already state their purpose.

The labels stay as they are, "s" and "a", even though the second parameter is called viewModel. I'm keeping them because the failure messages should not change. I still need to confirm that h3.j_2.e behaves like checkNotNullParameter, and also check any remaining callers, such as h3.j_2.a, which is probably an equality check. A test should pass null for each argument and pin down the exception type and the label named in it.